The network-backed implementation of ArtifactExportRepository is named ArtifactExportApi2. That name reads like a second version of the Retrofit API rather than a repository implementation. It should carry a name that says what it is, so readers of the dependency graph and the repository docs are not misled.

The class implements ArtifactExportRepository by wrapping ArtifactExportApi. Each call maps its request to a body, logs it, and returns the unwrapped payload or throws. Its name, ArtifactExportApi2, implies a sibling of the Retrofit interface. In the component's provider switch, case 158 builds it from provider159, which is the export API created by ArtifactApiFactory.createExportApi. Next to case 159, the "Api" and "Api2" pairing makes it look as if two APIs are being provided. I'm renaming it ArtifactExportRepositoryImpl, which follows the interface-plus-Impl pattern the interface already suggests. Keeping "Api" in any form would preserve the confusion.

This is a rename only. The constructor still takes a single ArtifactExportApi and stays internal. Case 158 keeps passing provider159, and only the import and the constructed type change in the component. The KDoc on ArtifactExportRepository that names the implementation needs the new name too. I'll also search for other references, such as tests, fakes, or other components that construct the old class, which probably need updating. There's no behaviour to test beyond compilation. An existing test resolving ArtifactExportRepository from the graph would still confirm it gets the network implementation.